The generated-style Dagger factory classes in this codebase refer to Dagger through short, unclear names such as dagger.b.e for the factory interface and dagger.b.j_2.e for the null check. Readers can't tell what these are. They may also not line up with the Dagger runtime we build against. These classes should use Dagger's real, readable runtime API so they stay understandable and maintainable.

Today AppAnalyticsContextProviderFactory implements dagger.b.e<AppAnalyticsContextProvider>. Its static creation method asks AnalyticsModule.createAppAnalyticsContextProvider for the instance, passes it through dagger.b.j_2.e, and returns it. The names are unclear. From how they are used, e is the factory interface and j_2.e is a non-null check on a provides result. Dagger's public runtime has exactly these two things: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm switching to those and leaving the module call, the sixteen providers and the return value untouched.

I could add a local alias type or wrapper that keeps the old names. That would keep the confusion and add another layer, so I'm pointing straight at the Dagger classes. The same rename has to happen in the sibling factories: Cache, Calendar, HomeDeepLink, ConfigStep, ObjectMapper, navigator and the others. Where a file imports e or j_2 by short name, its imports change too. NavigatorProviderFactory returns the checked value directly, which only works because checkNotNullFromProvides returns its argument. Afterwards I still need to search for any remaining dagger.b references. A test should confirm the factory returns the module's instance and fails when the module returns null.